The audio listener thread, along with the settings screen and other classes, is full of code the IDE and lint flag as redundant. There are casts that do nothing, such as re-casting values already of the target type or casting the result of findViewById. There are throwaway temporaries, one of them oddly capitalised. Sample-rate loops iterate as Object and cast each element back to int. A recorder reference is nulled right after release. Generic type arguments are spelled out where the diamond would do. I want this noise gone so real warnings stand out, with no change at all to audio capture, waveform scaling or sample-rate probing.

In the capture loop of the thread, each pass computes a double named BreakValue from the horizontal magnification squared, Constants.hMagFactor, the sample rate and fftSize. It then truncates that into skipCountThresh and never uses the double again. The capitalised name breaks the usual local naming, and the extra variable adds nothing. I fold the expression straight into the (int) cast. The arithmetic is still done in double and still truncated toward zero, so the threshold is unchanged.

The loop that builds the test waveform has a similar shape. It sets skipCountThresh to 0, reads the magnification into a local and converts it through Double.valueOf(...).intValue(). That is the same narrowing as a plain (int) cast, so a single cast of config.getWaveformHorizonalMagnification() is equivalent. The sample conversion casts buffer[i] to float before dividing by 32768.0f, then casts the quotient to float again. Dividing by a float literal already promotes the operand, so the result is the same float.

The two sample-rate probes iterate rates and mSampleRates as Object and cast each element to int. These collections are probably typed as Integer lists. If so, iterating directly as int compiles and unboxes exactly as the cast did. I still need to confirm the declared types, because a raw collection would not compile this way. A null element would throw during unboxing under both forms, so the behaviour there is the same. In the mSampleRates probe, recorder is set to null right after release(). Provided recorder is a local that is not read again in that scope, which I still need to check, the assignment is a dead store and can go.

In the listener registration, the new ArrayList<AudioThreadListener>() can use the diamond. The settings activity gets the same treatment in its own code. Its findViewById casts to Button, TextView, View, Spinner, CheckBox, ProgressBar and SeekBar go away, relying on the generic return type inferring from the field. The sample-rate label arithmetic becomes value / 1000.0 instead of casting both operands to double, which gives the same string. This depends on the compile SDK having generic findViewById, which probably holds given the assignments compile.

I am not adding tests, because nothing observable is meant to change. Any check should confirm that skipCountThresh comes out the same for representative magnification, sample-rate and fftSize inputs, including fractional magnifications that truncate. It should also confirm that sample-rate probing still tries every configured rate in order, and that the kHz labels on the settings screen render as before.